The timeline metadata client in DownloadOnSub logs full HTTP request and response bodies at verbose level. That puts whole payloads into the app's logs, which is noisy and exposes more than diagnostics need. Verbose network logging should record only the request and response lines.

Today getService() builds a fresh client on every call. It adds the authentication interceptor and an HttpLoggingInterceptor set to Level.BODY, which forwards every line to logger.logV under TAG. This client serves the metadata request, so each call dumps complete request and response bodies into the verbose log. The timeline repository's own client is set to BODY the same way, so I'm changing both. Otherwise one path keeps writing bodies.

I could drop the logging interceptor entirely, but the request and response lines are still useful for tracing failures. Level.BASIC keeps those and leaves out headers and bodies, so it is the smallest change that does the job. HEADERS would be a step down from BODY, but it still logs headers, and this client carries authentication. The KDoc for getService should say "request and response lines" so it matches. A test should pin the interceptor level to BASIC, or check that a logged call produces no body text under TAG.